In the workbench menu grid, a simulated download of an in-app entry misbehaves when the grid scrolls during the download. Rows are recycled. The progress bar of an entry that is still downloading disappears once its row is rebound. The progress ticks and the finishing "new" dot can land on whatever other entry now occupies that row. While the download is in progress, the shadow overlay comes back and covers the entry. Each row should show its own entry's download state, so that progress and completion appear only on the entry being downloaded.

Right now getView resets pbMenuDownload to GONE on every bind, whatever the state. The shadow is shown whenever an entry is in-app and not yet downloaded. downloadSource holds on to the ViewHolder it was started with. A Timer fires MyTimerTask, which calls setProgress on that holder's progress bar on each tick. When progress reaches 100 it posts to the UI thread to hide the bar and show viewMenuDot. It then updates the model, setting downloading to false and hasOpened to false, and cancels the task.

The underlying cause is that the task is tied to a ViewHolder and not to the row's current content. Once the row is recycled for a different WorkBenchMenuModel, the task still writes into it. Meanwhile, a rebind of the downloading entry hides its progress bar and brings back the shadow, because neither check looks at isDownloading(). The model already carries a downloading flag that the adapter can read, so the state needed to render correctly is already available.

In getView I will show the progress bar only while menuModel.isDownloading() is true. I will also add !isDownloading() to the shadow condition so the overlay stays hidden during the download. To stop stale writes, I will set the bound model as the progress bar's tag on every bind. Both the tick and the completion runnable will then act only if the tag is the same model instance the task was started for. An alternative would be to keep a map from model to view, or to cancel the timer when the row is rebound. The first adds bookkeeping. The second would wrongly stop the download itself. The tag check is cheap and lets the download keep running in the model while it is off screen. If the entry scrolls back into view, the bind will show the bar again, but its progress will be correct only from the next tick. I am leaving the dot alone because the bind already computes it from the model.

I will also change cancel() on the task to cancel the Timer, which means making timer final so the inner class can capture it. Cancelling only the task leaves the Timer's thread alive. The setProgress call still runs on the timer thread, and the tag read there happens off the UI thread. ProgressBar tolerates setProgress from a background thread, but the tag check is only best-effort. A rebind could slip in between the check and the call. That race is narrow and the next bind corrects the display. I will keep the model updates at completion where they are, so a later bind sees the download as finished.

A test should start a download and rebind the row to another model. It should then check that the other model's progress bar is neither advanced nor hidden, and that its dot is untouched. Rebinding the original model mid-download should show the progress bar and hide the shadow. After completion, a rebind should show the dot and no progress bar.